The item-click handlers on this e-book list screen (artist, magazine and manager lists) implement a listener interface with an unclear short name. Its callback is called `a` and takes an adapter typed as `b_2`, so the code is hard to read. These handlers should be written against the adapter library's named item-click listener, with a readable callback and adapter type, so the click logic is easy to follow and matches the library's API. Click behaviour must not change.

Right now each of the three adapters, `artistAdapter`, `magazineAdapter` and `managerAdapter`, gets an anonymous listener through `e0`. Each listener implements `e.d.a.c.a.f.d` and overrides `a(e.d.a.c.a.b_2<?, ?>, View, int)`. The bodies matter and must stay as they are. The artist row forwards its classid under `publish_year` along with the current type. The magazine row checks `hurl` only when `type == 4`. The manager row sends classid "2020" to `CaterersReadingActivity`. The only problem is that the listener type, method and adapter type carry names that say nothing.

I'll have each anonymous class implement `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemClick`, and take `e.d.a.c.a.BaseQuickAdapter<?, ?>` as the adapter parameter. This file already spells the types out fully qualified inline, so I keep that style and add no imports. I also leave `e0` and `w()` untouched. Renaming those would mean touching the adapter classes, which is a wider change. The same swap has to happen everywhere else these listeners are used: TxtListActivity, CulinaryArtistActivity, SubscriptionActivity, PurchasedActivity, SearchActivity, AnnualElectronicJournalActivity and BookCatalogueActivity. PurchasedActivity also replaces the load-more listener `f_2`/`a()` with `OnLoadMoreListener`/`onLoadMore()`.

The main risk is the override signature. If the parameter types don't match the interface exactly, `@Override` fails to compile. If the adapter's registration method doesn't accept the new interface, that also needs a look. A test should tap a row in each of the three lists and check that navigation and bundle contents are the same as before. It should cover the type-4 hurl branch and the "2020" manager case.